The click-handling advice blocks in the guard plan time config adapter carry noise that makes them harder to read and maintain. The debug log for a fast double click passes an explicit empty argument array. The argument count is copied into a throwaway local just to compare it once. The join point is cast to the type it already satisfies before being handed to the wrapper. I want this cleaned up across every click handler in the adapter, with behaviour left exactly as it is: same logging, same tracking order, same repeat filtering. The companion cycle-mode activity is getting the same tidy-up.

The adapter has several nearly identical pairs of click advice, one pair per clickable row or control. The first method of each pair does the repeat filtering. Unless the method carries IgnoreClick, it asks SingleClickAspect.isFastDoubleClick with the clicked view, the interval and the forward class. On a repeat it logs "isFastDoubleClick" through Timber.d and returns early. The second method pulls the class name, the Method and the args from the ProceedingJoinPoint. If the first argument is a View, it takes the view id for tracking. It then calls singleClickWrap inside a try that turns any Throwable into an IllegalStateException built from Log.getStackTraceString.

Nothing is functionally wrong here. The problem is noise that has crept into each copy. Timber.d is a varargs method, so passing `new Object[0]` is exactly what the compiler would produce from a bare message, and the explicit array only adds clutter. The `int length = args.length` local is read once, on the next line. The `(JoinPoint)` cast on proceedingJoinPoint is redundant because ProceedingJoinPoint extends JoinPoint. Since singleClickWrap already accepts the join point as a JoinPoint, the upcast happens implicitly. Each of these makes a reader stop and wonder whether something subtle is going on when nothing is.

I'm keeping the edit mechanical and local: drop the empty array, inline args.length into the condition, drop the cast. A bigger option, given how repetitive the code is, would be to collapse all five pairs into one shared helper. But the pairs are distinguished by their surrounding join-point wiring and by their comments about what each click does, such as toggling a row or posting a request. Merging them is a larger refactor with its own risk. This pass should be a pure no-op in behaviour that can be reviewed at a glance. The cycle-mode activity gets the same kind of treatment: needless casts of null, of getAnnotation's result and of singleClick.value() go away there too.

On edge cases, the varargs call with no extra arguments still hands Timber an empty array, so the format and output are unchanged. Inlining args.length keeps the same `>= 1` bound and the same `instanceof View` check. The short-circuit order is preserved, so args[0] is still only read when the array is non-empty. Removing the upcast cannot change overload resolution unless singleClickWrap has another overload taking ProceedingJoinPoint. I should check that before relying on it; if such an overload exists, dropping the cast would route the call elsewhere. The existing comments about tracking happening before the repeat filter stay true, because the call order does not move.

Every copy needs the same three edits, so I'll go through all five pairs rather than stopping at the first. I'll confirm the JoinPoint import is still used somewhere in the file after the casts are gone, and remove it if not. Nothing outside this file and the cycle-mode activity should need touching.

For tests, the things worth pinning down are behavioural and should pass both before and after. A second click within the interval on a method without IgnoreClick is swallowed and logs the fast-double-click message. A method annotated IgnoreClick is never filtered. A join point whose first argument is not a View, or which has no arguments at all, skips the tracking branch without throwing. An exception from the wrapped listener surfaces as IllegalStateException. A compile check, or a small test asserting which singleClickWrap overload is hit, would guard the cast removal.